The invite-guest screen builds its confirmation and error dialogs with calls like `.a(...)`, `.b(...)`, `.c(...)`, `.e(...)` and `.i(...)`. Nobody can tell from these calls which one sets the title, the text, a colour, a button label, or shows the dialog. The same letter does different jobs depending on its argument type, and the letters don't match how other screens use the dialog library.

I want this screen's dialogs written against the library's normal, readable builder API. The dialogs should look and behave as intended: title, message, colours, icon, OK/Yes/Cancel buttons, and sending the invite on confirm. The rest of the app is moving the same way.

Every dialog in this activity goes through `MaterialDialog.Builder`, but its methods are called by single letters. In the empty-email branch, the chain calls `.a(R.string.oops)` and then `.c(R.string.enter_an_email)`, and it also ends with `.c()`. In `showErrorDialog`, `.b(content)` takes a string and the next `.b(...)` takes a colour int. The confirm-invitation dialog overrides `b(MaterialDialog)` on a `ButtonCallback` and calls `super.b(dialog)`. It is unclear what these letters resolve to. From the way they are used, I read them as: `a` is the title, `b` with a string is the content, `b` with an int is the title colour, `d` is the content colour, `i` is the negative colour, `e` is the positive text, `h` is the negative text, and a bare `c()` shows the dialog.

The letters are not even consistent across the project. In the setup-home screen, `.c(String)` is the positive label and `.e(String)` is the negative one. Here, `.e(R.string.ok)` is the positive label. That inconsistency is the real problem. Nobody can maintain or review these chains, and whether they compile against the actual library depends on overloads nobody can reason about.

The fix I'm choosing is to rewrite each chain with the library's named builder methods. Those are `title`, `content`, `titleColor`, `contentColor`, `negativeColor`, `positiveText` and `negativeText`, with `show()` at the end. The callback overrides `onPositive` and calls `super.onPositive(dialog)`. I'm not adding a local helper or wrapper around the builder. The other screens being converted use the named API inline, and a wrapper here would just be a second convention. `showErrorDialog` already exists as a small helper, so it only needs its chain translated, and the invalid-email and self-invite paths keep their current shape.

The risk is mapping a letter to the wrong named method, so I need to check each one against its argument type. In the empty-email dialog, the first `.c` takes a string resource and is clearly the message, while the trailing `.c()` shows the dialog. In the self-invite dialog, the content call comes after the colour calls. Its position in the chain doesn't matter, because the builder only collects settings before `show()`. The error dialogs set a negative colour while having only a positive button. I'll keep that call as it is rather than quietly drop it, so the visible result doesn't shift. The confirm dialog's text keeps the email lowercased and trimmed, plus the home name and role. The positive callback still builds the `HomeMember` and runs the invitation task on the executor. Only the method names around it change.

The deprecated `getResources().getDrawable` and `getColor` calls stay as they are. They aren't what this task is about. The same renaming is happening in the setup-home, smart-management, Netatmo timeline and access-person screens. Any other dialog still using letter calls probably needs a search across the project, because a mixed state would be confusing.

For tests, the most valuable check is that tapping the positive button on the confirm-invitation dialog actually starts the invite task with the normalized email, and that cancel does nothing. For the error paths, I'd check three cases: an empty email shows the "oops" title with the enter-an-email text, trying to invite yourself shows the cannot-invite-yourself message, and `showErrorDialog` displays the content string it receives. Each of these dialogs should show a single OK button.